The route-detail list delegates, starting with the first-stop row, no longer build against the current model and holder base classes. The items now expose their stop name, transport icon and colour only through accessors rather than open fields. The holder's recycle hook is now `onRecycled`. The rows should render and recycle exactly as before so the route details screen keeps working.

Right now `bind` in the first-stop holder reads `item.stopName`, `item.transportIcon` and `item.color` directly. Those values probably became private behind getters in `StopFirstItem`. The `onRecycled` override delegates to `super.recycle()`, which no longer matches the parent's hook name. That call either no longer compiles or skips whatever the parent's `onRecycled` does. The fix is to read the values through the getters and call `super.onRecycled()`. The same mechanical edit goes into the middle, last, start, end and walk delegates, `VehicleBadge` and `RouteDetailBuilder`, since they also read model values as open fields.

I am not redesigning anything. The colour still drives the icon tint, the travel line and the point tint. I keep reading `description`, `departureTime` and `travelTime` as fields, because those are still reachable that way. The `Optional` handling of a missing description stays as it is, including the visibility toggle for recycled holders. The tint still assumes non-null backgrounds. A test should bind a `StopFirstItem` and check the name, icon and colour applied to all three views. It should also confirm that recycling goes through the parent's `onRecycled`.